The test suite for the scripting package checks that Script runs script files, reports syntax errors, runs console lines, and that HTMLFilter drops the closing tags HTML leaves out. It never checks forms. Nothing proves that a form rendered from a page prints its submitted properties, or that a script showing a form can read back what the user submitted. A regression in either would go unnoticed. I want tests that render a sample page's form and a sample script's form, submit each as a user would, and confirm the submitted values come through.

The existing tests drive Script and HTMLFilter by redirecting System.out into a ByteArrayOutputStream and looking for expected text. Forms are different because a window appears and waits for someone to press OK. The new tests have to find that window and press the button themselves. Otherwise the test hangs until its timeout.

I write a small helper, pressOK, that polls Frame.getFrames() every 200 ms until some visible frame holds a JButton labelled "OK". It finds the button by walking the component tree recursively with a companion method, buttons. It then clicks each such button through SwingUtilities.invokeAndWait, so the click happens on the event thread. I could have hooked into the renderer's internals or used a robot. Searching by button label keeps the test tied to what a user sees and needs no changes to the production code. The cost is that it depends on the label being exactly "OK", which I should confirm against what HTMLRenderer and the form-showing part of the script runtime actually create. It also clicks every matching button in every visible frame, which is fine while each test shows a single form. Frames left visible by an earlier test could be pressed too, so that needs watching.

For the renderer I reach HTMLRenderer.main through reflection, by class name, with setAccessible. That way the test does not depend on the class being public, though getMethod only finds main if main itself is public; whether they are public still needs a look. I pass it a file URI for src/test/resources/scripting/page.html. For the script case I call Script.main with src/test/resources/scripting/form.js. Both resource files have to exist with matching content. The page needs a form whose fields submit as name=Howard and colour=blue. The script must show a form, read its fields, and print "submitted: who = Howard, tea = yes". I still need to write or check those files.

Submission probably happens on another thread, so after pressing OK each test spins on the captured output until a marker appears: "colour=blue" for the page and "submitted" for the script. Then it asserts on the full expected text. I restore System.out in a finally block so a failure cannot leave the stream redirected for later tests. Each test gets a 30000 ms timeout, a little more than the existing 20000 ms ones, because creating windows is slower. These tests also need a display, so they cannot run headless.

The class comment grows from S1–S3 to S1–S5 to describe the two new scenarios. The tests pin down that the renderer prints a submitted form's properties as name=value pairs, and that a script gets the submitted field values back in the form it prints.